The Excel export in BusinessPresenter and the harvest-label print callback in ArpAppJsApi both name their collections with "Date"/"Dates" (excelDates, excelDate, printSuccessDates). These collections hold table rows and printed harvest records, not dates. Anyone reading the export or print code expects date values and is misled. I'd like these local names to describe what the lists actually contain. Behaviour must not change: the same rows get written to the workbook, and the same harvestNumber/printQty entries are returned to the JS callback.

In the export method of BusinessPresenter, the loop over objList builds one list of strings per record. Each list holds the index, goodsName, harvestNumber, createTime, detectChannel, itemName, the mapped detectType, detectValue and judgement. The loop collects these into excelDates, and that list goes to ExcelUtils.writeObjListToExcel. The names excelDate and excelDates are probably a slip for "data", but they read as "date", which is confusing next to the createTime column. These values are rows of the sheet, so excelRow and excelRows say exactly what they are. The same misnaming shows up in ArpAppJsApi. There, printSuccessDates collects one JSONObject per successfully printed label, holding harvestNumber and printQty 1. It feeds both the Log.e count and the Result passed to the callback. Since it lists the harvests that printed, printedHarvests fits.

I'm keeping this a pure rename of locals. I'm not tempted to also restructure the row building, for example by mapping keys from a column array. That would mix a behavioural risk into what should be a no-op readability fix. Every use sits inside a single method body, so nothing outside needs updating. I'll still check that no other reference in these methods keeps an old name, because a missed one would fail to compile rather than misbehave silently.

Tests should confirm the exported sheet keeps the same column order and values per row, and that a null detectType still produces whatever CollectConst.MAP_ITEM_DETECT_TYPE yields today. For printing, the callback payload should still list only the labels where rmPrintHarvestLabel7040 returned true, and the logged count should match.